In the font download screen, and in the text sticker editor, the local variable holding the device's font directory is called firstAssetPath. The name hides what the value is, which makes the null check and the download path harder to read. It should say plainly that it is the font path.

Right now FontListFragment reads NeonApplication.instance.fontPath into a local called firstAssetPath. It then uses that local three times. First it builds filePath through FileDownloadUtils.generateFilePath when the value is non-null. Then it guards a second time before it creates the FileDownloader task. The comment above it also says firstAssetPath. The name probably comes from an older asset-path idea and tells a reader nothing. Renaming it to fontPath, matching the field it reads, makes the null-guarded flow obvious.

This is a pure rename. The two separate null checks stay as they are, and so does the try-again behaviour when the path is null, so I keep the scope tight. TextStickerEditorFragment uses the same local name when it lists font files, so I rename it there for consistency. SpiralActivity has a comment that wrongly ties the CGE callback to remote config when the guard is actually isCgeLoaded, so I fix that wording too. No test needs to change; the build compiling and downloads still working is enough.